If the main screen is left or closed while its first-run database setup is still running, the "please wait" dialog outlives its window. When setup finishes, the app can also try to open the first-use flow on a screen that is no longer there. This can leak windows or crash. After leaving the screen, no wait dialog should remain and no first-use screen should appear.

Right now onResume shows progressDialog and starts database setup on a worker thread. When setup finishes, UI_DONE arrives on the UI thread. The handler starts TaskbarService, cancels the dialog, and, if TaskbarView.mLabels is null, treats this as a first boot and shows a new dialog and the first-use flow. onPause only unregisters appDoneHandler. The dialog keeps pointing at the activity's window even after the window is torn down. UI_DONE can still run after the screen is gone, and then its first-boot branch builds UI for a dead activity.

I plan to cancel and null progressDialog in onPause, since that dialog belongs to this screen. Then the UI_DONE handler can read "progressDialog != null" as "still in front". I take that flag before it clears the dialog itself, and I require it before entering the first-boot branch. I prefer this to checking isFinishing(), because a paused-but-alive screen should also skip the new dialog.

Starting the service does not depend on the flag, so it still happens even with the screen gone. A test should hold the database lock while the activity is paused, stopped and destroyed. It should then check four things: the wait dialog is not showing, the service reaches running, no later dialog appears, and firstuse is never started.